WBMessageHandler only works when getInstance is first called from a thread that already runs a looper. If it is first called from a plain background thread, listener callbacks are never delivered. Callbacks should arrive reliably, on one predictable thread, regardless of where the singleton is created.

Today the constructor calls Looper.prepare() when the current thread has no looper, then builds a Handler on that thread. The second check of Looper.myLooper() == null can never be true after prepare, so Looper.loop() never runs. On a worker thread, the Handler is tied to a looper that is never pumped, and posted messages sit there forever. Calling loop() there would not help either: it would block the constructor, and so getInstance, forever. Even when it works, callbacks land on whichever thread first touched the singleton, which depends on call order.

Binding the Handler to Looper.getMainLooper() removes the prepare/loop logic and gives one fixed callback thread. The cost is that listeners now always run on the UI thread. Any listener that does heavy work in its callback probably needs a look. The constructor comment should say callbacks run on the main thread. A test should call getInstance first from a background thread and check that a listener callback is delivered on the main looper.